Favourites and sharing on the Chevrolet screen, and the other brand screens like it, misbehave. The favourites button decides between adding and removing from the menu item's checked flag, which starts from the menu resource rather than the saved data. After a restart, tapping a saved model adds a duplicate row instead of removing it. Sharing can overwrite an earlier shared photo. It still shares when the image failed to write. It labels a JPEG as PNG. Gallery asset streams are left open. The toggle should follow what is actually stored, and sharing should be reliable.

Today `onOptionsItemSelected` opens a writable database and branches on `item.isChecked()`. That flag's starting value comes from the menu resource, not from `carslist`, so the app has no memory of favourites across visits. A model saved in an earlier session shows as unchecked, and the first tap calls `addFavs`. `addFavs` inserts without looking for an existing row, so the table gains a duplicate, and the user has to tap again to get to the delete branch.

The fix is to ask the database, since it holds the real state. `DatabaseUtils.queryNumEntries(dataBase, "carslist", "item=?", ...)` with `String.valueOf(this.item)` counts rows for the current model. A count above zero means delete, otherwise add. I have to write `this.item` explicitly, because the `MenuItem` parameter is also called `item` and shadows the model field. I am not moving the state into a preference or syncing the checked flag at menu creation. The database is already open at this point, and the lookup makes `addFavs` run only when no row exists. That turns the no-duplicate-check comment into a statement of the caller's contract. The flag and icon are still flipped in each branch. I still need to check that `deleteFavs` removes by the same `item` value so the two stay symmetric.

In `shareAsImage`, the name is `photo-` plus `nextInt(10000)`. On a collision, the existing file is deleted and replaced, which can destroy a photo that an earlier share still refers to. I will redraw the number while a file with that name exists in `myDir`, so the older file is kept. The leftover `exists()`/`delete()` check then becomes harmless.

The write block swallows every exception and carries on. It broadcasts the media scan and builds a FileProvider URI for a file that may be missing or truncated. That includes the case where the view has zero size, `getDrawingCache()` returns null, and `compress` throws a NullPointerException. I will use try-with-resources so the stream is closed even on failure. In the catch I will turn the drawing cache off, since that normally happens at the end of the method, and return, so nothing is shared. The intent type should be `image/jpeg`, because the bitmap is compressed as JPEG.

The gallery loop opens each asset with `assetManager.open` and never closes it. Closing the stream right after `decodeStream` is enough, since the bitmap no longer needs it. The same five problems appear in the BYD, Chery and JAC activities and in other brand screens. Each needs the same edits: the `DatabaseUtils` import, the lookup on its own field name (JAC's menu parameter is `mi`), the redraw loop, the stream close and the comment updates. Comments that describe the old behaviour would now be wrong and must change with the code.

Tests should cover several cases. With a row already in `carslist` for the model, one tap deletes it and the row count becomes zero. With no row, one tap adds exactly one, and repeated add/delete cycles never leave more than one row. For sharing, a pre-existing `photo-N.jpg` must survive a share. A forced write failure, such as a zero-size view, must send no scan broadcast and no share intent. The share intent's type must be `image/jpeg`.